While a download is in progress, the downloads list shows the downloader's intermediate pieces, the numbered part files and a segment bookkeeping file, as if they were finished videos. Users see junk entries they might open or delete. Only completed videos should appear in the list.

Right now listFiles takes every regular file in folderDir, drops only names ending in ".tmp", sorts by lastModified descending and maps each to a LocalVideo. The multi-part downloader probably leaves other artifacts in the same folder while it runs: numbered pieces named like "<name>.part3" and a ".segments" file. Those pass the filter and turn into bogus LocalVideo entries. I still need to check the downloader to confirm those exact suffixes.

I'll extend the existing filter rather than moving temporary files to another directory, since relocating them would mean changing the downloader's write paths. For the parts I'll use a regex anchored to the end of the name, "\.part\d+$", held in a companion constant. That way a real video that only happens to contain "part" in its name still shows up. Indices come from mapIndexed after filtering, so they stay contiguous. A test should create a finished video, a ".part0", a ".part12", a ".segments" and a ".tmp" file, plus a name like "party.mp4", and check that only the finished video and "party.mp4" are listed.